The load-more footer and many other views in the used-car trader module call DensityUtils through several different packages, and some of those packages no longer resolve. The footer's 8dp side margins have to keep being computed once everything is moved onto the one shared density helper, so the module builds again.

Right now `initView` in `LoadMoreFooterView` sets `leftMargin` and `rightMargin` on the footer's layout params through a fully qualified `com.dratetia.support.util.display.DensityUtil.dip2px(8.0F)`. Elsewhere in the module, files reach DensityUtils through half a dozen other packages: `support.common.utils`, `support.utils.display`, `support.util.common`, `support.core.utils`, `support.display.utils` and `support.common.display`. The module is being consolidated onto `com.dratetia.support.common.util.DensityUtils`. I'll switch both margin calls to `DensityUtils.dip2px(8.0F)` in that package. I'll keep the fully qualified form so the file's imports stay as they are.

The one thing to confirm is that `dip2px(float)` on the consolidated class returns an int, since these margin fields are ints. Other call sites are being adjusted for the new return types and names: the Kotlin side bar adds `.toFloat()` after `dpToPx`, and `TitleItemViewProvider` moves from `dp` to `dp2px`. The footer is still inflated with a null root, so the 8dp margins come only from the params passed to `addView`. A test should check that the footer's left and right margins equal 8dp converted to pixels.